The helper that converts between amounts stored as Long hundredths and two-decimal BigDecimal values is named CorrigCaca in com.zenrotec.bigconecta. That name says nothing about what the class does, and people reading the Febrafar authorization code and the quote screen have to open the class to learn it. We want the class renamed to something that states its purpose, and every caller updated, with no change in behaviour. The values sent to and read back from the BigConecta web service, such as prices, discount percentages and net values, must convert exactly as they do today.

In this class, FebrafarImpl, the helper is used in both directions. When products come back from the authorization, the PRCUNIT, PERCDESC, VLRDESC and VLRLIQ Long fields of each tProdval pass through longToDecimal into the TProdutoAutorizado. When the request is built, decimalToLong turns the table price into PRCUNITBRU, the factory price into PRCFABRICA, and either the per-unit discounted total or the scaled table price into PRCUNITLIQ. The helper's javadoc says it converts between hundredths stored as Long and two-decimal BigDecimal, so 1234 becomes 12.34. The class name gives no hint of that.

The name is the whole problem. The logic is sound, so the job is a rename: the class in com.zenrotec.bigconecta becomes ConversorCentesimos, which is Portuguese for "hundredths converter" and fits the other Portuguese names in the codebase. The static methods keep their names, longToDecimal and decimalToLong, because those already describe what they do. Renaming them as well would widen the change for no gain. I also considered leaving a deprecated CorrigCaca that delegates to the new class. With every caller updated in the same change, that shim would just be dead code. If something outside this build still imports the old name, it will fail to compile, which is the loud failure I prefer to a silent alias.

In this file the work is the import line plus each call site. That covers the four longToDecimal calls in the authorized-product loop and the decimalToLong calls for PRCUNITBRU, both branches of PRCUNITLIQ, and PRCFABRICA. None of the arguments change. The divide by the quantity with scale 2 and HALF_EVEN stays as it is, and so does the setScale(2, HALF_EVEN) on the table price. The condition over the ETipoDesconto ordinals and the literal 26 that picks the PRCUNITLIQ branch also stays as it is. I am touching only the class reference.

Other callers have to move too. TelaOrcamento imports the helper and uses it in three places: comparing family and item discount percentages, mapping the authorized products, and building PRCUNITBRU and the other outgoing fields. The class file itself moves to match the new name. I still need to search the project for any remaining "CorrigCaca" text, including reflection, string references and build or packaging configuration, so nothing refers to the old name.

Behaviour stays the same in the edge cases because the method bodies are untouched. A comment in longToDecimal notes that a null Long throws on unboxing. A null tProdval field will therefore still throw after the rename, and this change does not try to fix that. The rounding that happens before decimalToLong is also done by the callers, not the helper, so it is unaffected.

A test should pin down the conversions under the new name. longToDecimal(1234L) should give 12.34 at scale 2, and decimalToLong of a two-decimal value should return the matching hundredths, for example 25.00 giving 2500. A round trip through both methods should return the original value. A compile of the whole project is the real guard against a missed reference, and a run of the Febrafar authorization flow would confirm that the request fields and the mapped results come out as they did before.